The comment-add error handler is written against an unclear `h.u` response type with a cryptic `f()` accessor. It reaches network state through `AppUtils.getApp()`. The other callbacks are moving to Retrofit's `Response` with `body()` and to `AppUtils.getNetworkInfo()`. The comment callback should match them, so it compiles with the rest and stays readable, with no change in behaviour.

Right now `CommentAddCallback.onError` takes an `h.u<RetrofitResult<CommentAddData>>`. It reads the parsed body through `f()` and checks connectivity with `AppUtils.getApp().isConnectToNetwork()`. The sibling callbacks, such as CheckInCallback and RechargeQqPayCallback, now take `retrofit2.Response` in `onError`; CheckInCallback uses `body()`, and RechargeQqPayCallback checks the network through `AppUtils.getNetworkInfo()`. The base `RetrofitCallback` probably declares the `Response` signature too. If so, this override has to change as well, or it no longer overrides and the build breaks. I change the parameter type to `retrofit2.Response`, swap `f()` for `body()`, and swap the network accessor.

I keep the logic the same. Offline shows the fixed network message. Online with a null response or null body shows no toast. Code 142 with data puts the server content back in the input. I could clean up the raw `RetrofitResult` cast, but that is outside this rename. A test should check that these three paths behave exactly as before, including the null-body case.